The view model routing factory still speaks in the old types. Its delegate set is a ViewModelKeyMap and its dispatcher is a CommentDao2. Meanwhile the activity component now carries the application component and a map of delegate classes. The factory has to accept those directly so the activity's default factory can be built again.

Today RoutingViewModelFactory holds a ViewModelKeyMap of delegate classes and a fallback factory. It builds its primaryFactory, an InjectingViewModelFactory, from a CommentDao2 dispatcher. The activity code has moved on. Hilt_MainActivity now pulls an AppComponent and a DelegateClassMap out of the ActivityComponent and passes them to this constructor. InjectingViewModelFactory now takes an AppComponent. The old signature no longer matches either caller or callee.

The smallest fix is to retype the public delegateClasses field and the constructor parameters to DelegateClassMap and AppComponent, and add the core.DelegateClassMap import. The parameter can keep its name, dispatcher. I don't want an adapter between the old and new key types. DelegateClassMap already offers containsKey, and the routing check probably uses exactly that. I still need to confirm the create methods only call containsKey on delegateClasses. I also need to confirm nothing else still constructs this factory with ViewModelKeyMap or CommentDao2.

A test should pin down the routing. A class in the map goes to primaryFactory. Any other class reaches fallbackFactory. Note that ViewModelComponentHolder currently returns an empty provider map, so no class is delegated yet.